The adapter that lets a five-argument combiner be passed to Single.zip depends on an opaque type, c.e.a.d_2, and calls its method a. That makes the code hard to read and tied to an unclear type. It should use the standard Kotlin five-argument function type, so that the adapter and its callers say plainly what they work with.

CombineFunction wraps a c.e.a.d_2, implements rx.functions.Func5, and forwards call(p1..p5) to function.a(...). The only place I know it is built is SettingsPresenter, which casts SettingsCombiner.INSTANCE to c.e.a.d_2 before wrapping it. The underlying need is that this adapter names the Kotlin five-argument function contract through an unclear type. I want it to hold a kotlin.jvm.functions.Function5 and forward to invoke. Leaving the old type here while the rest of the code moves off it would leave mismatched types across the codebase.

This cannot be done in one file. SettingsCombiner has to implement Function5 and rename its a method to invoke. The cast in SettingsPresenter has to change to Function5. The same cleanup also runs through other files that use Function0, Function1, Intrinsics and similar types. Any other code that still builds CombineFunction from the old type probably needs a look. A test should zip five Singles through CombineFunction and check that the combined value comes from SettingsCombiner.invoke, with the arguments passed in the same order.